The file-list callback for the primary document list no longer builds. The fragment it serves and the shared data types were reworked: the fragment's view model is now reached under a different name and exposes different lists, the bookmark flag on FileData was renamed, and the fragment's item lists now hold untyped entries. The callback's options dialog, reload-after-change, bookmark toggle and search filtering should work against the current fragment and view model again, in line with the sibling callbacks for the other document lists, so the document screen compiles and these actions keep working.

Today the callback dispatches on an int code. One branch opens the file options dialog through setup with named arguments, passing fragment.fileViewModel and bailing out with return when it is null. Another launches a main-dispatcher coroutine that calls fragment.reloadFileList() when the flag is true. The bookmark branch copies the selected file with isBookmarked, calls setBookmarked on fragment.fileViewModel, and compares fileItemList's size with documentsLiveList to decide between patching a filtered list by filePath and submitting bookmarkLiveList. The search branch filters fileItems by a lowercased fileName and stores the result in fileItemList.

None of that lines up with the fragment any more. The view model is reached as dataViewModel, FileData's flag is isBookmark, and the view model now exposes per-type lists such as txtFiles rather than documentsLiveList and bookmarkLiveList. The fragment's fileItems and fileItemList now hold Any? entries, so the lambdas that read it.filePath or it.fileName no longer type-check, and toMutableList on those lists no longer yields the type the property expects. The sibling callbacks (DocListCallback, FileListObservers, FileListActions) are being brought over the same way, so I follow their shape instead of inventing something different here.

For setup I pass the arguments positionally, as the siblings do. The named forms no longer match the parameter names, so keeping them is not an option. The price is that order now carries all the meaning. I still need to check the setup signature on the dialog class: activity, file, view model, list view model, the recent flag, position, the action handler, and the selection callback, in that order. The ?: return on dataViewModel and the !! on AppGlobals.fileListViewModel stay as they are, so a missing view model still returns before show, and an unset global still throws.

For the reload I hand launch a ready-made block, DetachAdApplicationJob(fragment, null), cast to suspend CoroutineScope.() -> Unit, matching what DocListCallback does with RefreshCacheCoroutine. I would rather keep a plain lambda, but it calls reloadFileList, and that probably no longer exists under that name on the fragment. The name of that class is unclear, so I need to confirm that it really reloads the list. The cast also has to hold at runtime, or it throws ClassCastException. The guard on data stays, so the reload still runs only for a true flag.

In the bookmark and search paths every entry is cast to FileData. Any non-FileData item in fileItemList or fileItems would now throw. updatedIndex can still be null when fileItemList is null, and set stays guarded for that case. For -1 the list is still resubmitted unchanged. Copies are built as ArrayList<Any?> so the property type matches, and filter results are wrapped in ArrayList for the same reason. The size comparison and both fallback submissions now use txtFiles. Where the old code showed a bookmark list, the comments that talk about the bookmark list and documentsLiveList probably need a look so they match what is actually submitted. DocListCallback's comment about audioLiveList has the same issue.

A test should cover these cases. A bookmark toggle with a filtered list that is smaller than txtFiles replaces only the entry with the matching filePath and submits that list. Equal sizes, or an empty or null fileItemList, submit txtFiles. setBookmarked receives the unchanged selected file together with the flag. No dialog is shown when dataViewModel is null. The reload happens only when the flag is true. The search stores the filtered ArrayList, matching on the lowercased fileName.